The collection types report their custom attributes inconsistently. A non-inherited query returns DefaultMemberAttribute("Item"). An inherited query returns a boxed `true` in the slot instead of an attribute. A null attribute type, meaning "every attribute", fails outright. Callers that look up the default indexer through reflection get the wrong object or an exception. Every such query should yield DefaultMemberAttribute("Item").

The attribute lookup method on MantisItemTypeColl caches the DefaultMemberAttribute type and then calls t.IsAssignableFrom(...), passing it that type wrapped once more in Type.GetTypeFromHandle. It calls this before any null check. So a null t fails right there, and the later `t != null` guard in the inherit branch cannot help. Inside the branch, inherit false fills slot 0 with createDefaultMemberAttribute("Item"). Inherit true puts Boxer.Box(true) there, which is not an attribute at all, so anything casting the slot to an attribute probably breaks. Also, defaultMemberAttributeType is already a Type, so wrapping it in GetTypeFromHandle again looks wrong. I will pass it to IsAssignableFrom directly.

The inherit flag makes no difference here: the attribute sits on this type either way. I will drop the branch and always fill slot 0 with DefaultMember("Item"). That name must stay in step with the indexer registered in createPropertyData. I will test `t == null` first so a null request means every attribute. The Boxer import then becomes unused. The same pattern appears in the sibling collections (MantisItemCommentColl, MantisMilestoneColl, MantisProjectColl, SummaryItemColl, MantisUserColl, MantisCustomLabelCollAttrib), so they need the identical fix.

Tests should pin down four cases. Inherit true and inherit false both return a DefaultMemberAttribute named "Item". A null type returns it and does not throw. An unrelated attribute type leaves the single slot null.